The IM handlers in the adapter package work through a class called ConferenceRequest whose method names hide what they do. "processResponse" only checks a reply and throws on rejection, and "deliverResult" in the completion handlers really hands over an error or null. Rename these so each handler is clear to read, with no change in behaviour.

CreateImSessionHandler keeps a ConferenceRequest and a ResultCallback. In onResponse it calls processResponse on the reply, which throws IcsServiceException if the reply is rejected. Only after that does it read getImSessionId and pass it to the static ConferenceRequest.deliverSessionId with a null exception. On failure it passes the exception and a null id. The logic is fine. The problem is naming: the type is the IM service adapter, not a conference request, and processResponse only validates. I'll rename the type to ImServiceAdapter and the method to checkResponse. I'll rename the call sites directly rather than keep a deprecated alias or a thin subclass, since an alias would leave two names for one thing.

The same rename has to reach GetImSessionsHandler, GetParticipantsHandler and the completion handlers (Connect, Disconnect, UpdatePresence). Those handlers also need deliverResult renamed to deliverError and their CompletionCallback import moved from result to app.service.result. Comments that still say processResponse or deliverResult probably need a look too. A test should pin the ordering. If checkResponse throws, the callback gets the exception and a null id, and getImSessionId is never read. On success it gets a null exception and the id.